When a comment-message list request fails, whether for the comment, like or @ kind, the message screen is never told. The pull-to-refresh or load-more spinner keeps spinning. On load-more the page number has already moved forward, so the failed page is skipped and the next load-more asks for the one after it. A failure should end the gesture and leave paging where it was, so that retrying load-more asks for the same page again.

Today getCommentMsgList sends one of three requests, chosen by type: CommentLikeCountApi, CommentAtCountApi for TYPE_AT, or CommentMsgApi. Each callback overrides only onHttpSuccess, which hands the data to showComments. On a failure the base class's onHttpFail runs, and whatever it does, the view is never told. In CommentMsgFragment, onLoadMore increments page before calling the presenter, and the comment there says nothing moves it back. The fragment's showErrorView exists but is empty. So the refresh layout never finishes, and page stays advanced past a page that never loaded.

I'll override onHttpFail in all three anonymous callbacks. Each one calls super first, so the existing failure handling is kept, and then calls mView.showErrorView with the throwable's message if mView is not null. That matches the null guard used on the token path. I'm putting the page rollback in the fragment's showErrorView rather than having the presenter track the page, because the fragment owns page and the presenter only receives it as an argument. There, showErrorView will call finishRefresh and finishLoadMore, then decrement page only when it is above 1, so a failed first-page refresh doesn't push it to 0. I'll also update the onLoadMore comment.

A test should fail each of the three request types and check that showErrorView is called. On the fragment side it should check that a failed load-more from page 2 leaves page at 1, that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.